The network helper class in app.util2 carries an awkward "2" suffix, NetworkUtils2, even though nothing else is called NetworkUtils. It should be renamed to the plain name so call sites read cleanly, and every caller should still build without behaviour changes.

CommonParamsProvider fills the common request params, and its "net" entry comes from NetworkUtils2.getNetworkTypeName(). Many other places call NetworkUtils2.isConnected() or getNetworkTypeName(). Among them are PlayerErrorPresenter, PublishPostPresenter, NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, the profile PYMK presenter, FeedMessagePresenter, PublishBridge and ErrorHandler. The class itself only needs its declaration renamed. Its methods, such as getActiveNetworkInfo, stay the same, so this is a pure rename with no logic change.

I could keep a deprecated NetworkUtils2 alias that delegates to the new class. But all the callers are in this project, so I would rather update every import and call site in one sweep and leave no duplicate around. That covers Java and Kotlin files alike. I still need a project-wide search for any remaining NetworkUtils2 references, including reflection or ProGuard keep rules, which probably exist somewhere and may name the class. There is no new behaviour to test. A full compile is the real check, plus confirming that the "net" param value is unchanged.